The push-notification rejection screen never gets its settings navigator injected and never receives a presenter, because its initPresenter does nothing. Opening it should show the "Push notifications are off" text, and pressing Continue should close the screen, as with the other settings screens.

Right now NotificationPushRejectionActivity has an @Inject SettingNavigator mSettingBuilder field, but nothing fills it. The component factory only injects the settings activities it knows about, such as LegalDocumentsListActivity. Its initPresenter is empty, so the view never gets a presenter. Other settings screens handle this the same way each time. They cast ComponentContainer.get() to SettingsViewInjector, call their inject method, then cast mSettingBuilder to ConsentIntentFactory and call an attach method that builds the presenter. I'll follow that pattern instead of constructing a presenter inside the activity, so that wiring stays in the factory.

To support this, I'll add injectNotificationPushRejection to SettingsViewInjector and implement it in AppComponentFactory by calling injectBaseActivity and assigning settingNavigatorProvider.get(). The field has to become public so that method can assign it. ConsentIntentFactory needs attachNotificationPushRejectionView, which sets a minimal NotificationPushRejectionPresenter that has no data or action types. A Robolectric test should open the activity over settings, check that the text is visible, click Continue, and assert the activity is finishing.